Encoding or decoding an empty file currently crashes. The code always overwrites the last byte of the inverted data with a footer byte, and an empty input has no last byte. The command should succeed instead and write an empty output file. Empty inputs are legitimate and should round-trip cleanly.

When decoding, the code inverts the bytes with invertBytes, then overwrites the final position with a '.' to restore the missing footer dot. Encoding does the same with 0xF5 as the footer byte. Both writes index length-1 without checking the length. With an empty input, invertBytes probably returns an empty array, so the index is -1 and the write throws an out-of-bounds exception before anything is saved.

The simplest fix is to guard each footer write with a length check and leave everything else alone. An empty input then yields an empty output, with no footer dot and no 0xF5 byte. I could bail out earlier, before invertBytes, but then the usual save and logging path would be skipped. The message "Saved decoded File to" should probably still print for empty files. Tests should run both -e and -d on zero-byte files and assert that the output exists and has size 0. The existing non-empty checks stay as they are.